A cookie attached to a request through the request builder does not reach the server as a usable cookie. The Cookie header should carry the plain name=value pair, for example sid=s1, so that session-based endpoints like the login call receive the session id.

Today RequestBuilder.cookie puts cookie.toString() into the Cookie header through headers.addIfAbsent. For an Apache BasicClientCookie, toString is probably a descriptive dump of the cookie's fields rather than the name=value wire form, so the server cannot read the cookie. I plan to build the header value directly as getName() + "=" + getValue(). Another option is a full Apache cookie-spec formatter, which would also handle attributes and version quirks. A request header only needs the pair, though, so that would add weight for no gain. Values are sent verbatim, not encoded, so callers must supply header-safe values.

The dedup behaviour stays as the comment describes. addIfAbsent now compares the formatted pair, so an identical cookie added twice is sent once, and distinct cookies become separate Cookie header values. In RestClientTest I attach a BasicClientCookie named sid with value s1 to the existing login POST. I also assert that the embedded server sees exactly "sid=s1" as the first Cookie header, next to the existing method, body and header checks.